Callers across the client still downcast the result of `addMediumButton(...).getActor()`, and of `table.add(new H5EButton(...)).getActor()`, to `H5EButton` before attaching a button listener. These casts are noise. They also hide whether the typed return actually carries the button type. The popups in the login manager's account-linking and "please login / register" flows should read cleanly, with no redundant cast. The same cleanup is wanted in the other places that follow this pattern, so the codebase relies on the typed cell instead of unchecked downcasts.

In the login manager, four popups each build an "OK" button and write `(H5EButton) popup.addMediumButton("OK").getActor()` before calling `addButtonListener`. The first is the "Please login / register to link your account" prompt. The other three are the account-link success, failure-with-status, and communication-error dialogs. In each one the listener either closes the popup or closes it and continues `linkAccountQueue`. The cast exists because, historically, the cell's actor type probably wasn't carried through. Now that `addMediumButton` should yield a cell typed to `H5EButton`, the cast does nothing but add clutter.

My fix is to drop the cast and keep the `H5EButton actor` local exactly as it is. I'm not inlining the listener call. Keeping the variable keeps each hunk minimal and leaves the surrounding layout calls (`center()`, `pack`, `positionProportionally`) untouched. I still need to confirm that the `addMediumButton` signature on the window classes actually returns a cell parameterised by `H5EButton`. If it doesn't, removing the cast will not compile. That covers the generic error window and whatever type `popup` is in the first dialog.

The same pattern appears elsewhere: in video playback, in the application manager's "Back" button, and in the download status window's "Cancel" button added through `table.add(new H5EButton(...))`. Those go in the same sweep. There is no behavioural change, so there is nothing new to test at runtime. A successful compile is the real check, and after that a quick manual pass that each OK button still closes its popup and, in the three account-link dialogs, resumes the link queue.